The single filter row renderer still builds against a small holder type and a theme type whose names say nothing and which the rest of the project is moving away from. Neighbouring code now builds against the real library types, so this renderer is left out of step: it no longer fits with how the theme is passed around, and readers cannot tell what its row holder is. The row should keep looking and behaving exactly as it does now, with the same background, target text, check mark, info icon and click handling, while depending only on clear, standard types.

Today getView keeps the row view in a u_2 instance and reads and writes it through a field called a. That holder exists only so the same reference can be handed to the info-icon listener, as the comment says: the listener must see the final row, whether convertView is reused or a fresh row is inflated with attachToRoot false. The theme is stored as an AudiencesComponent and passed to Analytics.backgroundResource to choose the background drawable. Both types have unclear names, and other parts of the project now use the standard library types in the same roles, such as MenuProvider, ActivityResultCallback and the kotlinx DefaultScheduler.

The holder is just a one-field mutable box, and the Kotlin runtime already has exactly that in Ref.ObjectRef, with its element field. I'll use that rather than write a new holder class or pull the row into a local variable. A local would break the point of sharing one reference with the listener. A new class would add another type nobody needs. ObjectRef is used in its raw form here, so element is an Object and every read keeps its (View) cast. The null checks on itemView and the final c0_2.q(row) call stay as they are. For the theme, the field and constructor parameter become ItemPosition. Analytics.backgroundResource probably has to accept that type now, and I still need to check its signature so the background lookup does not quietly pick another overload.

The edge cases are the two paths into ref.element. With a reused convertView the holder must keep that view, and with a null convertView it must hold the newly inflated layout before any later read, including the info-icon and row click setup. Nothing else in the logic moves. Selection still depends on selectedFilters holding a non-null value for broadcastFilter.name, and a row that is not selected still has its check image set to View.GONE. Every place that builds FilterSingleRow now has to pass an ItemPosition, so I need to find those callers and update them. The u_2 import goes away, and Ref is imported from kotlin.jvm.internal.

A test should render a row once with a null convertView and once with an existing view. In both cases it should check that the returned view is the one the click listeners were attached to. It should also check that the background matches Analytics.backgroundResource for the given theme, and that the check image is hidden when the filter name has no entry in selectedFilters.